The ad loader objects (AdLoadTimeReporter, ConditionalTextProvider, NativeAdFullScreenHelper and others) each set a no-op ad callback in their init block. Their load events therefore reach nothing, and each loader cannot be told apart from the others. Each loader's events should be routed to a shared listener path that identifies the loader. The ID helper and utility classes have also moved to new packages, and the imports need to follow.

Right now AdLoadTimeReporter's init block assigns an empty lambda to adCallback. Whatever the AppOpenAdManager base reports on load or failure is dropped. The sibling loaders do the same. I'm switching each one to assign adListener with a ListenerDispatcher built from a small integer: 8 here, 1 for ConditionalTextProvider, 0 for NativeAdFullScreenHelper. One dispatcher class can then tell the loaders apart by that number. The alternative is a separate listener class per loader, which would spread the same code across many objects. I still need to check that no two loaders share a number, and that the base classes expose adListener where they used to expose adCallback.

In the same files the imports of InitHelper, AdmobIdHolder and AppUtils move from the app.adids and app.ui9 packages to adconfig, adids and adutil. Every file that uses those classes needs the same update, or it won't compile. A test should check that a load event from this reporter reaches the dispatcher with id 8.